The entrance/exit sniffer misbehaves when probing runs for a while or hits errors. The datagram sockets opened for each A-part and B-part probe are never released, so repeated sniffing leaks sockets. When the B-part probe throws, it quietly swallows the error and leaves nothing in the logs. Parallel group coroutines write into shared result lists without coordination, which can corrupt or drop results. A failure in one group's A-part probe can also break that group's flow. The sniffer should release every socket, log errors, collect results reliably, and keep other groups running when one fails.

Both probe helpers open a socket with SocketFactoryUtil.createDatagramSocketFromNetworkType, send a request, and wait for a reply. Each one then returns a `delay to lost` pair. The first helper has a catch that prints the stack trace and resets lost to 100 and delay to 3000. The second helper's catch is empty, and its own comment says so. Neither helper ever closes `tunnel`, so each probe leaks a socket, and the sniffer fans out over many entrance/exit pairs. I'll add a `finally { tunnel.close() }` to both. It has to be `finally` and not a close at the end of the try, because a timeout or a failed send can throw before any such close runs. I'll also make the second helper's catch match the first. The defaults are already 3000/100, but resetting them explicitly covers the case where a value changed before the throw. I'll update the comment to say the catch restores them.

The result collection runs in concurrent coroutines. `optimalList.addAll(startBPartSniffer)` and `optimalEntranceExitList.add(optimalEntranceExit)` are called from sibling coroutines, probably on Dispatchers.IO threads. These lists are probably plain ArrayLists. Concurrent adds can lose elements or throw. Wrapping each call in `synchronized` on the list itself is the smallest fix. Swapping the collection type would touch every declaration and reader, which I'd still have to check.

In startSniffer, each traffic group runs inside `supervisorScope`. That keeps siblings alive, but an exception thrown by startAPartSniffer still escapes that group's body. I'll wrap the call so that any Exception is logged and replaced by an empty `ArrayList<OptimalEntranceExit>()`, and the logging and later steps still run. CancellationException has to be rethrown first. Otherwise cancelling the parent scope would be swallowed and turned into a fake empty result. That is also why I'm adding the kotlinx.coroutines CancellationException import.

For tests, I want to pin down four things. Each probe closes its socket on the success path, the timeout path, and the exception path. The B-part probe returns 3000 to 100 when it throws. Running many concurrent groups yields as many entries as expected, with no loss. A group whose A-part throws produces an empty list while the other groups still report results. Cancelling the scope should still stop everything.